The Selling Partner connection can only sign its requests with static AWS keys, optionally by assuming a role. Users whose accounts require MFA, or who sign in through a SAML identity provider, cannot connect at all. They need to pass MfaSerial, MfaToken and Duration, or PrincipalARN and SamlAssertion, inside the Other setting. The driver should then obtain temporary credentials and sign every call with them. SAML sign-in should work even when the connection has no keys of its own. When the credential service refuses, the SQLException should carry the service's own message, so users can see why.

Today the SellingPartner dialect reads MarketplaceBaseURL from Other and signs with AWSAccessKeyId and AWSSecretKey, plus AWSRoleARN when a role is wanted. There is no path for a session token bound to an MFA device, and none for exchanging a SAML assertion. When the credential endpoint answers with an error, I expect the user sees a generic failure rather than the service's text, but I still need to check how the existing role-assumption code reports errors. The new sub-settings go into Other. The Other value then holds several semicolon-separated entries, so it has to be quoted in the connection URL. That quoting probably needs a look in the URL parser as well.

I want to reuse the existing signing flow rather than adding a separate credential path. Before the first data request, the driver fetches temporary credentials. With MfaSerial present, it calls GetSessionToken with DurationSeconds taken from Duration and SerialNumber from MfaSerial, using the configured keys. With PrincipalARN and SamlAssertion present, it calls the SAML role-assumption endpoint with AWSRoleARN. That call must not require AWSAccessKeyId or AWSSecretKey, because the assertion is the only proof the user has. Any validation that currently insists on those keys has to relax for the SAML case. Error bodies from either call should be parsed, and their message should be put into the SQLException.

For the test, the stub server needs handlers for both credential calls. It should accept token 123456 and refuse others with "MultiFactorAuthentication failed", and it should reject an untrusted assertion with "The SAML assertion is not valid." I add a withOther helper that rewrites the stub URL so Other is quoted and carries extra entries. I also add signedWith, which clears the recorded requests, runs a query against Orders with OrderStatus = 'Canceled', checks the expected AmazonOrderId, and returns the requests that were made.

One test asserts that the first recorded request is the GetSessionToken GET with DurationSeconds=900 and a SerialNumber. It also asserts that, with the keys stripped, the first request is POST /AssumeDecoratedRoleWithSAML and the query still succeeds. The second test asserts that both refusals surface as SQLExceptions containing the service's message text.